The save click listener for the second category editor no longer matches the activity it serves. It still refers to the activity's form list, context and save label by names the activity does not use (the activity now works with `mContext` and `saveText`), so the listener does not build. Without it, saving a category cannot validate required fields, show warnings or reset the label colour. The listener should work against the activity's current fields with its behaviour unchanged.

Today `CateEditor2SaveClickListener` reaches into the activity through `formFields`, `context` and `saveButton`. The activity passes `mContext` to `CustomDialog` and wires both listeners onto `saveText`. The touch listener is already being moved to `saveText` for the orange highlight on press. So the save listener is the part that has fallen behind. The fix is to point it at the names the activity uses: `formDetails` for the form list, `mContext` for the dialog context, and `saveText` for the label. I prefer this over adding alias fields to the activity, because aliases would leave two names for the same state and invite the same drift again. The logic stays as it is. It still walks every field rather than stopping at the first empty one, so one warning dialog still appears per empty required field. It still skips dialogs while the activity is finishing.

One assumption needs checking. `inputFields` must still line up index for index with the renamed form list, and the nearby comment still says `formFields`, which is now stale. A test should fill in some required fields and leave others empty. It should check that one "Some field be required." dialog appears per empty required field, that the label is reset to white, and that the "Generate Category file failed." path also restores white.